In the Home activity, the two counter fields are named `count` and `countgotoH`, and the names do not say what they track. One counts exit requests in `onExit`, and the other counts returns to the game menu in `onGameMenuHome`, where it decides when an interstitial is shown. Rename them so each name states its purpose. Behaviour must not change.

`onExit` increments `count`. For values 1 through 6 it logs "k" on the 2nd and 5th call and "<3" on the others. Once the value exceeds 6 it sets the counter back to 0 and logs "Reset". `onGameMenuHome` increments `countgotoH` and calls `hdsdk.showInteristitial()` when the value is divisible by 3 and `hdsdk` is non-null. The only trouble is naming. `count` is generic enough to be confused with any other counter, and `countgotoH` is an unclear abbreviation. I'll rename them `exitCount` and `menuHomeCount`, which match the methods they serve. I'll also update the comment in `onExit` that mentions the counter by name, so it still matches the code.

I'm keeping every comparison, the reset to 0, the modulo check, the log tags and messages, and the null guard exactly as they are. That includes the redundant `else if (count > 6)` branch, because restructuring the logic is outside a pure rename. The fields are package-private, so other classes in the same package could probably refer to them. No other code file is being touched, but I should still search the project for any use of the old names. A test should confirm that behaviour is unchanged. Seven `onExit` calls should log in the same order, with "Reset" on the seventh. Three calls to `onGameMenuHome` should show the interstitial once, on the third call.